The ad factory subclasses name their creation methods vaguely and inconsistently: one says createDefault, createForConfig and createForRequest, another createFirst and createSecond. None of these names tells a reader which kind of ad handler comes back. Each method should be named for the ad type it produces, so providers are easier to read and to implement correctly.

FeedAdProvider overrides three TypedAdFactory hooks. createDefault returns a new SplashAd. createForConfig returns the shared EMPTY handler for an empty config, a new JD loader for a feed-list config, and null for anything else. createForRequest always returns AdHandler.EMPTY. BidFactory fills what are probably the same slots under the names createFirst and createSecond. You have to read the bodies to tell which slot means splash and which means feed. I am renaming the hooks on TypedAdFactory by role: createSplashHandler, createFeedHandler and createInterstitialHandler. This is a rename only. I could add comments to the old names instead, but that would leave every caller and every subclass guessing.

The @Override annotations mean every subclass has to follow the new names, or it will fail to compile. So BidFactory changes too, and any other TypedAdFactory subclass and every caller of these methods still needs a look. The behaviour stays exactly as it is, including the null return for non-feed configs, so callers must still check for null. Tests should confirm that FeedAdProvider's splash hook still returns a SplashAd, that an empty config still gets EMPTY, that an unsupported config still gets null, and that the interstitial hook still returns EMPTY.